On the fighting level, monsters do not behave as intended. They appear all at once as soon as a short delay passes, and too far from the player. A chasing monster slides straight toward the player, even through walls. Dropped loot quietly returns to the pool after lying around a while. Monsters should trickle in at random near the player and be stopped by walls. Loot should stay until it is picked up.

Right now a pooled `Npc` of kind 5 spawns on the first frame where `doorState` is positive and `timer` exceeds 30, so the whole budget empties almost together. `spawn` also places it 28 times the direction step from the player, which its comment puts at about 110 pixels. I want each eligible frame to pass a random roll first, a 1 in 40 chance from `Player2.random`, so arrivals spread out. I also want the offset to drop to 20 steps, which is about 80 pixels, and the comment should describe it as a spot on the map near the player. Loot of kinds 15 and 16 currently goes back to kind 5 either when it is picked up or when `timer` passes 1000. I'm dropping the timeout and the `timer` reset that came with it, so only a pickup returns loot to the pool.

The chase branch computes `dirTo` and then calls `move` with a raw delta of `record(5)/4`. Nothing there checks cells, which is why a monster walks through walls. I'll route it through `walk(record(5))` instead. I still need to confirm that `walk` uses the `dir` just set and refuses blocked cells. Tests should pin three things. The budget of 4 should yield exactly four spawned monsters, with `entityCount` growing by four. An awake monster should come up to the wall in cell 14 and stay in cell 13. The kind should reach 8 once the player is in aggro range.